Translating a dictionary by name returns the wrong rows or none. The lookup query reads item columns from the definition table and matches the given name against an id. Callers pass a dictionary name and expect that dictionary's items (code, value, display value) back.

The query builder selects id, code, value, display_value and dict_id from tmpA plus name from tmpB. Right now tmpA is sys_dict_def and tmpB is sys_dict_item, joined on tmpB.id = tmpA.dict_id. That is backwards. The item-level columns and dict_id belong to sys_dict_item, and name belongs to sys_dict_def. The where clause then compares tmpB.id, the item's id, against dictName. So a name can only match by accident.

The minimal fix keeps the aliases and the select list. I swap the tables: sys_dict_item becomes tmpA and sys_dict_def becomes tmpB. Then I filter on tmpB.name instead of tmpB.id. The comment about upper-casing should speak of names, not ids, since the comment says the name is upper-cased before matching. Callers probably need no change, because the wrapping outer select over tmpViewAlias keeps the same column set. A test should check that looking up a definition by its upper-case name returns exactly its items with the right code, value and display_value.